The new-channel, edit-channel, channel-details and notifications screens have click and toggle handlers that read fields from binding types that no longer match the layouts' generated bindings. The handlers should work against the real fragment bindings, so that creating or editing a channel and toggling notifications read the correct inputs and switches.

Right now the listeners such as ChannelActionClickListener and ClickHandler cast the fragment's binding field to NewChannelBinding or EditChannelBinding. They then read names like channelNameInput, nameInput, publicSwitch and saveButton. The layout bindings in use, FragmentNewChannelBinding and the others, only expose etChannelName, switchChannelType, btnSave and similar names. I could rename every reference in the listeners. A smaller change is to give each binding final fields under the names the listeners expect, assigned in the constructor to the same view objects. In FragmentNewChannelBinding, both channelNameInput and nameInput point at etChannelName, and publicSwitch points at switchChannelType. Because these are the same view objects, reads and writes through either name always agree.

The listeners also need to move to the FragmentXBinding imports and to call getBinding() instead of reading the field. The notifications aliases both map to threadsSwitch, and that is worth a second look. A test should check that each alias is the same instance as its original field, and that the new-channel click reads the text and checked state from etChannelName and switchChannelType.